Adding a discount card has rough edges. Scanning a second barcode after the first should replace the code, even when the new one is long. Some store cards carry free-text numbers such as "Клубная 7", with letters, spaces and Cyrillic. Those should preview live as typed, save, and appear unchanged on the card's details screen. Today these paths are not reliably covered, and users can lose or garble their card codes.

The existing discount-card test scans one QR code, then checks that the text in edt_barcode and the code preview both equal CODE and that edt_name becomes visible. It never goes back to scan_barcode a second time. The manual-entry test only types the numeric CODE and checks title, description and the home row after saving. It never checks the live preview or the details screen. So two user paths are unguarded. The first is a rescan that must overwrite the first result rather than be ignored or appended. The second is a non-numeric code that has to survive input, preview, storage and display unchanged. The cause in the production code still needs a look. Probably the scanner view is bound only once, or the code handling assumes short digit strings.

I'll extend the scan test to tap scan_barcode again and re-find scanner_view, since the view is probably recreated. It will decode a QR built from seven copies of CODE, idle, and assert that the preview shows the long value. In the manual test I'll type "Клубная 7", assert that the preview matches before saving, then open the home row and assert that txt_barcode shows the same text. That pins the round trip without relying on any particular barcode format. Related home-screen behaviour (filter toggles and state restore) changes alongside, in other tests.